Group member handling has three problems. Sorting members by online status can behave inconsistently, or even fail, when two members have the same status. In one branch of member processing, the member never reaches the all-members map and list, so it is missing from the overall member view. A group's stored sequence only advances when a page adds or removes members, so a page with no changes leaves the group looking out of date. All three should be fixed.

MemberListOnlineComparator returns -1 whenever other has status 0. So comparing two status-0 members gives -1 in both directions, which breaks the Comparator contract. A sort can then produce an unstable order or throw. Checking for equal statuses first and returning 0 fixes the symmetric case without touching the existing ordering rules for unequal statuses. The doc comment needs updating to say so. In the member-processing else branch, the code only reverts the status -1 deletion mark. I now put companyMember into mAllMemberMap under mUid, append it to mAllMemberList, and call updateAllMembers. That way this member shows up like in the branch above. I still need to check whether the member can already be in mAllMemberList at that point, because an unconditional add could duplicate it.

In the page-sync path, group.setGroupSeq and the addChatGroup save only run when addCount + delCount > 0. So the stored sequence stays behind after a page whose membership is unchanged, and the same range probably gets fetched again. I add the condition packet.currentSeq > group.getGroupSeq() rather than saving on every page. This keeps the sequence moving forward only and avoids a database write when nothing advances. Tests should check that equal statuses compare as 0 in both directions, that a list with several status-0 members sorts cleanly, that the member from the else branch appears in the all-members map and list, and that a page with no changes but a higher currentSeq updates and saves the group while a lower one does not.